Small test helpers for UI job tests are copied or tucked away in single test packages: reading a view's shown text by id is defined privately in the comments test and again in the matches test base. The shown screen rectangle of a view lives in news test code. These helpers should be shared by all app job tests, so they stay consistent and are not copied again.

Right now `touch(view)` in `AppJobTest` builds a `Rect` and fills it with `getGlobalVisibleRect` inline. The news package has a top-level `View.shownRect()` that does the same thing. `View.text(id)`, which scrolls the view to the screen and reads its text, is declared twice: privately in `CommentsJobTest` and publicly in `MatchesAppTest`. I want one definition of each on the base class. Then every job test gets them, and `touch` can use `shownRect()` instead of repeating the rectangle code.

I am making them member extensions of `AppJobTest` rather than top-level functions, because `text` needs `onScreen`, which belongs to the base class. The copies then have to go: the private one in the comments test, the one in the matches base, and the top-level `shownRect` in the news package. Their now-unused `TextView` and `Rect` imports go as well. `Activity.text(id)` in the matches base still calls `window.decorView.text(id)`, so it keeps working. Callers of the old top-level `shownRect` in news code probably all extend `AppJobTest`, but each one still needs a look. No new test is needed beyond the existing job tests compiling and passing unchanged.